The no-more-free forecast screen still formats the one-year life-expectancy and water-saved figures through the old free-standing `days(value, locale)` and `liters(value, locale)` helpers. The formatting utilities are now extension calls on the value itself, so this screen needs to follow that style. The two cards must keep showing the same localized text, and the screen has to compile against the updated helpers.

Today the screen builds four CardItems. Two of them take their text from `days(lifeExpectancyGainedAfterOneYear, locale)` and `liters(waterSavedAfterOneYear, locale)`, where the value and the locale are passed as two arguments. Other screens are moving to receiver-style calls at the same time: `.localized()` on a string key, `finishWith`, `fonts.regular12.tinted(...)`. So the formatting helpers are probably now exposed as extensions, and the old call shape either no longer resolves or just doesn't match the rest of the code. I'll rewrite the two calls as `lifeExpectancyGainedAfterOneYear.days(locale)` and `waterSavedAfterOneYear.liters(locale)`. The arguments stay the same, only the receiver changes.

I'm not adding a local wrapper that keeps the old two-argument form. That would leave two styles side by side. The money card (`savedMoneyAfterOneYear ?: ""`) and the cigarettes card don't go through these helpers, so they stay as they are. I still need to confirm that the extensions are defined on the exact types of these two values and that they're imported here. A check, or a screenshot if one exists, should show that the day and liter strings in both cards are unchanged for a couple of locales.